Call screens such as the one with the postCall button and searchable call lists have two problems. A call that arrives while a search is active does not appear, even when it matches the query. Also, after a screen is closed it keeps following the calls data and the user's role, so its list and post button keep changing. We want matching new calls to show up while a search is on, and closed screens to stop reacting to data and role changes.

The call screens each take a live feed of calls and also follow the signed-in user's role to decide whether postCall is shown. The existing test in CallScreensTest checks that search filters the list. It does not check a call that arrives after the query is set. My guess is that the adapter filters a snapshot taken when the query changes, so a later child add goes only into the unfiltered list. The fix is to have the filter run again, or be applied, whenever a call arrives. With "tata" set, a seeded "Tata Steel" should then appear after "Tata Motors". The listeners are probably added in onCreate and never removed. After destroy they still fill the adapter and flip the button. The other screens (charts, rooms, promotions, experts) seem to have the same leak, so I will fix them in the same way. I will detach both the calls listener and the role listener when the activity is destroyed, not when it is paused, so a screen that is only backgrounded stays current.

For the test, I loop over SCREENS and build each activity with Robolectric's ActivityController. I keep references to its RecyclerView and postCall, then pause, stop and destroy it. Next I seed a late call and promote the user to admin. The adapter should still hold zero items and postCall should still be GONE. The role is reset to user before the next screen so each case starts clean.